Tapping a row in the ranking list can crash the app when the row no longer has a valid position, for example while it is being removed or right after the list shrinks. Such taps should simply be ignored instead of taking the app down.

In RankingAdapter, the item view's click handler calls listener?.onClicked(items[bindingAdapterPosition]). bindingAdapterPosition can be NO_POSITION (-1) while a row is detached or animating out. It can also point past the end of items after the list shrinks, so the direct index can throw. I want to look the item up with items.getOrNull(bindingAdapterPosition) and call the listener only when an item exists. That covers both the negative case and the past-the-end case in one check. An explicit bounds comparison would be easy to get half-right, as the old `< items.size` check in MultiClickListener did: it let -1 through.

That path in MultiClickListener also needs to change, to `adapterPosition in extra.items.indices`, so both click routes reject positions below zero and beyond the end. The watch button listener will be built with a qualified unnamed.RankingItemClickListener reference; the reason for that naming is unclear, and I should check it still resolves. A test should tap a row whose position is NO_POSITION and one past the end of a shrunk list. In both cases the listener should not be called and nothing should throw, while a valid row still reports its item.